The shared activity base class is called BaseActivity2, a name that says nothing about what it does. Readers have to open it to learn its purpose. It should get a descriptive name, and every screen built on it, including the video player screen, should use that name.

VideoPlayActivity extends BaseActivity2 and imports it from com.cyvavo.lozlife. That base class extends Activity and implements AddedStateChecker. Its doc comment says a created flag is true from onCreate until onDestroy, and isAdded reports that flag. The trailing "2" hints that an older base class exists, but it does not describe any behaviour. I am renaming the class to BaseLaunchCheckActivity rather than adding an alias or a subclass, so there are not two names for one thing. That means the class file moves, and every subclass updates its extends clause, and its import where it has one, in the same step. Besides the video player, that covers WebActivity, LoginActivity, SetupActivity, MessageListActivity, ChatSearchActivity and the other screens, with more files beyond those.

Nothing changes in behaviour here, because the fields and lifecycle handling of VideoPlayActivity stay as they are. I still need to search for stray references. These include manifest entries, reflection, string-based class names and tests that mention BaseActivity2. A successful compile, with no remaining references to the old name, is the main check.